Picking a source or target language from the launcher's language picker does not reliably become the app's translate language. Both the language name and its code should be saved for the chosen side. The caller should then be told, so translation uses the user's pick.

Right now ScreenLauncher passes its language list straight to ConfigStore.showLayout, along with the caller's callback. That list comes from getAllLanguagesSorted or getSortedLanguages. The current value is read from "src_lang" or "tar_lang", defaulting to "English" or "Spanish", but nothing on this path writes those keys back. The callback just gets whatever showLayout hands it. showLayout also looks like a dialog built around downloadable OfflineModel rows, so plain model.Language rows probably don't fit it.

I'll route the launcher through showLanguageDialog and put the language-specific work there, not in ScreenLauncher, so every caller shares it. It maps each model.Language to an OfflineModel marked downloaded and leaves other rows as they are. On a pick it stores "src_lang" and "src_code", or "tar_lang" and "tar_code", depending on isfrom, then calls the listener with true. The picked row is cast to OfflineModel, so the "auto" row added with withAuto still needs a look to confirm it converts cleanly. Callers that used the returned row now get true, so they need checking too. A test should pick on each side and check that the right name and code keys are stored and the listener hears true.